The action menu adapter no longer compiles against the current shape of the services and managers it reads from. Several of them now expose values differently than this file expects: some that used to be read as properties are now called as functions, and the reverse. Until the menu's call sites match, the app can't build. Visible behaviour must not change. Help stays hidden without a help URL. Class sign-up and booking registration appear only when a link exists. Teacher Store appears only while the store is active. The affiliate updates item keeps the same three-part condition.

The adapter reads a handful of values from outside classes. These are the help URL from `FirebaseService.remoteConfigService`, the class and booking registration links from `GMDashboardManager`, whether the teacher store is active from `TeacherStoreManager`, and whether affiliate network updates are enabled from `AffFeaturesManager`. Each read assumes a particular form. `helpUrl` and `isActiveTeacherStore` are read as properties. `getClassRegistrationLink()`, `getBookingRegistrationLink()` and `isAffNetworkUpdateEnabled()` are called as methods. Those classes are probably being moved between Java-style getters and Kotlin properties, and so each form now has to flip. Other callers are being brought into line the same way, for example `OneTrustService.onetrustEnable` and `EnvironmentConfig.serverLocator`.

I only change how each value is reached. The logic around each read stays the same. The help item still rests on `!TextUtils.isEmpty(...)`, which treats a null from the safe call as empty, so a missing remote config still hides Help. Both registration child items still hang off `?.let`, so a null link still leaves the child item out. The affiliate updates condition still needs `isAffiliateNetwork()`, the update flag and the `affiliation_Can_View_Curriculum_Update` permission all together. I don't add wrappers or compatibility accessors on the managers. Matching each one's current API directly is simpler, and it stays consistent with the other updated call sites.

I still need to check three things. `getHelpUrl()` should still return a nullable string. `isActiveTeacherStore()` should still be a pure boolean check with no side effects. The new `classRegistrationLink` and `bookingRegistrationLink` properties should compute the same value the old getters did and not a cached copy. Tests should build the menu under each toggle and check which items appear. That covers the help URL being null, empty or set, each registration link being null or present, the teacher store active or not, and each part of the affiliate condition turned off in turn.